The suggestion tab of the catalog results screen no longer matches the shared location and view helpers or the way the hosting tabs activity exposes its search text, location and VZD id. The sibling map and closest tabs are being updated too. This tab needs the same update so the project builds, while loading suggestions, falling back to Riga and stopping location updates exactly as it does today.

Right now the fragment reads whatSearch, location and vzdID off CatalogTabsActivity as properties. It calls isLocationEnabled as an extension on the context, and it passes the activity as the first argument to getLocationOneTime and stopLocationUpdates. The helper set is being reshaped. isLocationEnabled becomes a plain function that takes the context. The location helpers become extensions on the activity, the same pattern CatalogTabMapFragment and CompanyProfileActivity now use. The activity's values are probably reached through getter functions now, since the map fragment already calls getWhatSearch and getVzdID that way and is moving to getLocation. The old call forms in this fragment will therefore probably stop compiling, so I'm rewriting each call site to match and leaving the logic alone.

I'm keeping the behaviour identical. Coarse permission missing still sets the Riga fallback. Location enabled with no known fix still asks for one fix, which runs makeRequest and stores the location. Updates stop only when locationCallback is non-null and activity is non-null. That guard matters because requireActivity throws once the fragment is detached, so I keep it in front of the new requireActivity().stopLocationUpdates call. Any other callers of the old helper forms still need a look across the project. A check should confirm that with location enabled and no prior fix, page 1 loads exactly once and location updates are stopped afterwards.